The search-panel test in MainScreenJobsTest only checks that the hot words "折叠屏" and "显卡" appear once the search box gets focus. It never checks how they are laid out, so a layout regression that stacks them vertically would go unnoticed. The test should confirm they sit side by side on one row.

Right now the test requests focus on edit_text_search, waits until the decor view's texts contain "折叠屏", and asserts both hot words are present. That proves the words load but says nothing about arrangement. If the hot-word container turns into a vertical list, or each chip stretches to full width, the test still passes.

I'll look up both labels with the existing textView helper and read their on-screen positions with getLocationOnScreen. Screen coordinates fit better than getLeft and getTop, which are relative to each view's parent and might differ if the chips have different parents. The assertion has two parts. The y values must be equal, meaning the same row. The second word's x must be at least the first's x plus the first's width, so it starts after the first ends with no overlap. The order matters here: "显卡" has to come after "折叠屏". Requiring exact equal y assumes both chips have the same height and top alignment, which probably holds for uniform chips.